When the hub firmware upgrade on the version-check screen cannot reach the hub, or the hub answers the file-info request with anything other than the expected line, the upload just stops. The progress dialog may go away, but the user is never told that the upgrade failed. It should show "升级失败，请重试" so the user knows to try again. Separately, the device-password screen should stay quiet when an unrelated refresh message arrives from the hub. It should only show a toast for the password change itself.

In CheckVersionActivity, the upload thread opens a socket, sends the file info and reads one line. It streams the file only when that line equals "+OK FILEINFO". Any other answer falls through with no message to the handler. A connection error, or a null line that throws on equals, only gets logged in the catch block. So the handler never hears about failures, and the user sees nothing. I will add a handler case 5 that shows a long toast reading "升级失败，请重试". I will send message 5 both from a new else branch after the "+OK FILEINFO" check and from the catch block. A single message number keeps both failure paths on one user-visible outcome. I am not adding separate texts because the user's action is the same either way: try again.

To test it in SettingsTest, I point the stored "IP_STR" preference at "/127.0.0.2", where nothing listens, and open the version screen. I click hard_check and wait for a new dialog to replace the progress one. I confirm with its positive button and idle until the latest toast is the failure text. The refused connection drives the catch path, which is the realistic one. The wrong-answer path shares the same message.

For the password screen, I send a refresh order ("04", empty data) to the hub through module 0. I wait 1.5 seconds and assert that no toast has been shown before changing the password. That pins down that a stray hub message does not produce a password toast. The screen's reply handling probably needs a look for this, and I need the OneOrder and DataUtil imports to build the bytes.